The Hazelcast cluster handler no longer compiles against its collaborators. Reading the Hazelcast configuration file should still fail with an IllegalStateException saying "Error parsing the Hazelcast configuration file" when the file cannot be read. The recurring-task scheduling code should also agree with the types it actually works with. Without this, the cluster module cannot be built.

The configuration-loading block catches IOException together with SAXException and wraps either in an IllegalStateException. IOHelper.readContentAsString(URL) now declares IOException instead of wrapping it in UncheckedIOException. That means the IOException branch really has something to catch, and a failure to open the URL reaches the existing IllegalStateException with its message. Java rejects a catch of a checked exception that nothing in the try can throw, and as far as I can tell nothing there throws SAXException. So I drop it from the multi-catch and drop its import, rather than keeping a dead branch or wrapping the call some other way.

In the recurring-task scheduling, firstDelays is declared as Map<String, Long>. The value forEachTask builds is probably keyed by the RecurringTask itself and not by its class name, so I type it as Map<RecurringTask, Long>. Every later lookup into firstDelays must then use the task and not taskName, and I still need to check those uses. A test should pin down that an unreadable configuration URL surfaces as IllegalStateException with the IOException as its cause.